The paged-list base activity and the base list fragment each carry their own identical copy of the paging rules. A refresh replaces the rows and a later page appends to them. An empty, failed or last page stops further loading, and the empty view shows while there are no rows. Two copies can drift apart. I want one shared definition that both use, with behaviour unchanged for subclasses.

Today BaseListActivity keeps a private `refreshing` flag, set in `onRefresh` when the action is `PullRecycler.STATE_REFRESHING`, and that also resets `mCurrentPage` to 1. `loadSuccess` clears `mDataList` when refreshing and appends the page if it is non-null. `loadFailed` only clears on refresh. Both then call `finishLoad`, which resets the flag, updates `recycler.setHasMore` and `finishLoad`, reports `onLoadMoreStateChanged(hasMore ? 0 : 2)` to the adapter, and toggles the empty view. BaseListFragment repeats this line for line. I'll move the flag and this logic into one small package-private helper that holds the row list. It gets a start step that returns whether to reset to page one, and a single loaded step; a failure is just a null page with no more to come. Passing the recycler and adapter in keeps the helper free of view lifecycle. A shared superclass isn't possible because one side is an Activity and the other a Fragment.

The helper captures `mDataList` in a field initializer. I still need to check that `mDataList` is declared and initialized before that field in both classes, and is never reassigned later. Otherwise the helper would clear and fill a null or stale list. `mCurrentPage` stays with the subclasses. The fragment's `loadFailed(String)` overload should keep working through `loadFailed()`. A test should pin down the behaviour. After a refresh, a page replaces the rows and a second page appends. A failed refresh empties the list and shows the empty view. A failed further page keeps the rows but stops more loading.